The language-change test only checks that the settings screen itself comes back in the new language. It never checks that the main image screen also uses the chosen language on its next start, so a main screen stuck in the old language would pass. The test should cover that too, which matters because the main screen is what users see most.

Today aLanguageChangeAppliesIt opens Preferences, picks French in "listLanguage", checks that the screen finishes, starts the relaunched activity and asserts its locale is "fr". It then picks "none" and expects "en". Nothing checks ActivitySetImage, so the test would still pass if the saved language only took effect inside Preferences. I want to build ActivitySetImage with Robolectric after the change and assert on visible text rather than just the locale. Text proves the resources actually resolve in the new language. The image action button is a stable view that exists right after setup.

I'm switching the chosen language from French to German because I'm sure of the German label "Aktionen" for that button. Before relying on it, I still need to confirm that a German translation exists for R.id.btnImageAction's string. I'll rename the variable to german and keep the "System default" step afterwards, so the test still proves the app returns to the device language ("en"). That makes this the only test file that needs editing.